The ButterKnife view bindings for the settings bottom sheets, as in NotifyModeBottomSheet, reference a debouncing click listener class under a name that the butterknife.internal package probably does not provide. The real class is DebouncingOnClickListener. The bindings for the all, mention and nothing buttons have to compile and keep their debounced click handling, which leads to onClick on the target.

NotifyModeBottomSheet_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates three anonymous subclasses of it for btn_notify_mode_all, btn_notify_mode_mention and btn_notify_mode_nothing, and each overrides doClick to call target.onClick(v). The runtime library's class is probably DebouncingOnClickListener, so the wrong name is what stops the build. The fix is to change the import and the three instantiations to that name and keep the doClick overrides as they are. I could drop ButterKnife's class and write a plain View.OnClickListener, but that would lose the debounce. It would also make this binding differ from the rest.

The same wrong name is used across many bindings: BlockedUsersBottomSheet, ContactListFragment, TagInfoFragment, TagContactsFragment, PrivacyFragment, the onboarding fragments and UninvitedContactInfoFragment. All of them need the same rename. Some of them also call cryptic Utils.a and Utils.c. Those should become findRequiredView and findRequiredViewAsType, but this file already uses findRequiredView. The fields allButtonView and the others still need to be nulled, with their listeners cleared, in unbind, and I should check that. A test should confirm the module compiles and that tapping each button calls onClick with the tapped view.